When I delete a video from the search screen while a search filter is active, the wrong entry can disappear from the list, even though the right file is deleted from disk. The list should drop exactly the video that was deleted, whatever the current filter.

After a confirmed delete, both DeleteConfirmListener and the a_2 result callback call allVideos.remove(sortMode). sortMode is probably the position tapped in the adapter's list, so this removes by index from the full list. With no filter the two lists line up. Under a filter they do not. Typing "BET" puts beta first in videoAdapter.videos but probably not first in allVideos, so alpha would be removed instead. The fix I prefer is to look up the object with videoAdapter.videos.get(sortMode) and remove that from allVideos, rather than trying to map the index from one list to the other. Both delete paths need the same change, since either one can run depending on how the delete is granted.

In the test, I set the search text to "BET" and let the device idle before tapping beta's menu, so the filtered position and the full-list position differ. After confirming, the file must be gone and one row must remain, and that row must be alpha. Checking the name as well as the count is what catches an index-based removal.